The notify pager fragment still imports the old event bus (bus.EventBus / bus.Subscribe), the legacy SmartRefreshLayout package, and the old NotifyRecordStore location. Those packages no longer match the project's dependencies, so the file has to compile against the current libraries like the rest of the UI does.

Right now this fragment pulls EventBus and Subscribe from a bus package, SmartRefreshLayout from com.scwang.smartrefresh.layout, and NotifyRecordStore from a storage package. The other screens (member, post list, status feed, recommend) are moving to org.greenrobot.eventbus, the com.scwang.smart.refresh.layout package and relocated helpers. If this file keeps the stale paths, the build probably breaks once the old packages go away. So I point EventBus and Subscribe at greenrobot, SmartRefreshLayout at com.scwang.smart.refresh.layout, and NotifyRecordStore at app.notify.store.

This should only touch imports; the class names stay the same. The post list, status feed and recommend fragments also swap LiveEventBus-style observers for LiveDataBus, but nothing in this fragment's imports suggests that is needed here. I still need to check that the @Subscribe handlers fit greenrobot's rules, for example public methods and registration against EventBus.getDefault(). I also need to check that the NotifyRecordStore API is unchanged at its new package. A test should register the fragment, post an EmptyDataEvent, and confirm the subscriber receives it.